The segmentation callback type in SegHelper can only be created from inside a SegHelper instance, because it is an inner class bound to the enclosing object. Callers elsewhere should be able to create it for a given SegHelper, with the helper reference still available to result tasks.

SegHelperRef is currently a non-static inner abstract class. It fills its public this$0 field from SegHelper.this, so every instance is tied to the enclosing helper. The only way to build one is from inside a SegHelper method, like the anonymous one passed to asyncGetHumanSeg, or through the awkward outer.new syntax. The result tasks read this$0, so that field has to stay public, final and named as it is.

I make the class static and give it a constructor that takes the SegHelper and stores it in this$0. The anonymous subclass in the seg path then passes this, which refers to the SegHelper there. I prefer this to a setter because the field stays final. Any other place that creates a SegHelperRef, inside this file or outside it, probably needs the same explicit argument, so I should search for them. A test should check that onHumanSegReady still gets the right helper through this$0.